In MarkovChains, the loop that assigns each incoming event to a correlated group tracks the best probability in a variable named `tmpCorelatedIndex`. That name hides what the value is and makes the tie-breaking and threshold logic harder to follow. Rename it so its purpose is obvious, with no change to how events are grouped.

For each event after the first, the loop walks `eventGroups`. For each group it takes the histogram of the group's latest alert and reads `corelatedIndex` as the probability of the current event. When that value is non-null, is strictly greater than the running value, and is above `threshold`, the running value is updated and `group` is set to that element. Afterwards, a running value above 0.0 means the event joins `group`; otherwise a new `CorrelatedGroups` is created. The running value is therefore the highest correlation seen so far that passed the floor. "tmp" says nothing about that. I'll call it `highestCorelatedIndex` and keep the existing misspelling so it matches `corelatedIndex` beside it.

This is a pure rename. The strict `<` still keeps the earlier group on ties, the threshold check is unchanged, and the `> 0.0` test still decides between adding to an existing group and starting a new one. Existing grouping tests should pass unmodified. A check that ties favour the earlier group would be a good guard if none exists.